The opinion-page route matcher extracts the product id with a project-specific URL matcher and list helper whose purpose is unclear. All route and deep-link handlers should use the standard Kotlin regex and collection utilities, with identical URL matching and id parsing.

Today parseProductId builds an OrderUrlMatcher from buildUrlPattern() and calls find(url). It takes the group list from the resulting ChainLink2 and reads index 1 with CollectionsKt3.getOrNull. Index 0 is the whole match, so index 1 is the first capture group. The code then turns that string into a Long with IntParser.toLongOrNull. The wrapper and helper add nothing over kotlin.text.Regex and kotlin.collections.CollectionsKt. The other handlers are moving off them too, so this one should as well.

I keep search semantics by calling find(url, 0) rather than switching to matchEntire. Sibling handlers differ here: some use find and others matchEntire. I preserve each handler's existing mode and don't unify them, since that would change which URLs match. The list accessor on the match result is worth a careful look, so that it returns the standard group values the way the other handlers read them. The null paths stay as they are: no match, a missing group, or digits that overflow a long all yield null. A test should pin down a URL with a product id giving that Long, a non-matching URL giving null, and an overlong digit string giving null rather than throwing.